The REST server address is hardcoded as a full literal URL in every API call across the app's activities and adapters. Moving to a different server or environment means hunting down and editing each string by hand, and it is easy to miss one and end up with the app split across two servers. We want one place that defines the server's base address, with every endpoint built from it.

Right now this activity builds its URLs as full literals that all share the same host and "/rest/" prefix. It uses "user" for the profile GET, "country" for the country picker GET, and "user" again for the profile PUT through CallApiPut. Other activities and ContactListAdapter repeat the same prefix for language, authenticate, userSettings, contacts and so on. The root problem is duplication: the base address lives in dozens of strings. I'll put a BASE_URL constant in a shared AppConstants class in the utils package and concatenate only the endpoint path at each call site. A Gradle buildConfigField per build type is another option, but a plain constant is the smallest step. It touches nothing in CallApiGet, CallApiPut or the other CallApi classes, and it can be moved to build config later.

The main edge case is the slash. The constant has to end with "/rest/" so that appending "user", "country" or "contacts/" + id rebuilds exactly the URLs used today. Paths with a trailing slash, like "contacts/invite/", and URLs extended afterwards, like the country URL that gets "/" + language id appended in SignUpActivity, must stay byte-for-byte the same. Every file that calls the API needs the import. I still need to grep the files not covered here for any leftover literal. A unit test should assert that BASE_URL + "user" equals the previous literal, so no endpoint changes by accident.